Menu items created from actions are never freed while their action lives. Each time a menu item is built for an action, a listener holding a strong reference to the item is attached to that action. Menus that are rebuilt repeatedly, such as dynamic or context menus, keep every old item alive as long as the action exists. This leaks memory and wastes time forwarding property changes to items nobody sees. Discarded menu items should be collectable, and actions should not gather dead listeners over time.

Right now createMenuItem registers an ActionChangedListener on the action through createActionChangeListener(mi). That listener stores the AbstractButton in a plain field, menuItem. Actions are typically long-lived and shared. So the action's listener list pins every menu item ever built from it, and each later NAME, "enabled" or "selected" change is mirrored onto buttons that are gone. Nothing ever removes the listener.

My fix is to have the listener hold the button through a WeakReference, so the action no longer keeps it alive. In propertyChange I dereference it first. If the button has been collected, the listener removes itself from the event source, when that source is an Action, and returns. Self-removal only happens when an event fires, though, and some actions rarely change. So before adding a new listener in createMenuItem, I also scan the action's existing listeners. I drop any ActionChangedListener whose referent is null. That scan needs getPropertyChangeListeners, which exists on AbstractAction but not on the Action interface, so other Action implementations skip it and rely on self-removal. An alternative is explicit unregistration when a menu is torn down. That would require callers to know about teardown, and this code does not track it, so weak references fit better.

Edge cases: removing a listener during event dispatch should be tolerated by the change support. I'd still check that it doesn't skip siblings. The inner class stays private, so no subclasses are affected. A test should build many menu items from one action and drop them, then force GC. It should assert that the items are collectable. It should also assert that the listener count stops growing after the next createMenuItem, and that live items still track enabled and name changes.